The Java wrapper for the JDBC-backed database history does not compile. Its static initializer and its fallbacks for `exists`, `storeRecord` and `recoverRecords` do not satisfy the Java compiler, and the matching offset store and namespace init classes have the same loading problem. I want these classes to build cleanly and keep delegating to their Clojure functions. When a function is missing, the caller should get a clear runtime error that names it.

`JDBCDatabaseHistory` looks up Clojure vars such as `-exists` and `-storeRecord` and invokes them when they are bound. Otherwise it falls back to `super.exists()`, `super.storeRecord(record)` and `super.recoverRecords(consumer)`. These methods in `AbstractDatabaseHistory` are probably abstract, so javac rejects the super calls. Separately, the static block calls `Util.loadWithClass` bare, and that method probably declares checked exceptions, which a static initializer cannot let escape. The same unguarded call sits in `JDBCOffsetBackingStore`'s static block. The `runInTransaction` calls in the `core__init`, `history__init` and `offset__init` load methods have the same issue, so each needs wrapping in try/catch that rethrows through `Util.sneakyThrow`. That keeps the original failure rather than wrapping it.

For the fallbacks, I could invent defaults, such as returning false from `exists` or making the others no-ops. That would silently hide a missing or misnamed Clojure function and could drop history records. Throwing `UnsupportedOperationException` with the fully qualified var name, like "io.debezium.contrib.jdbc.history/-storeRecord not defined", fails loudly and compiles for both the boolean and the void methods. The serialize and deserialize helpers also need `IOException` handled in the same sneaky-throw way. Tests should pin three things: the class loads, a bound var is delegated to, and an unbound one raises that exact message.